The presenter decides whether the traffic panel needs building from a stored built flag. That flag can probably disagree with the panel's real state. Panel rebuilding should follow the panel's actual current state, so enabling the preference or receiving traffic never leaves an empty or missing panel.

TrafficPresenter checks panel.isBuilt, read as a property, in two places. One is when a state arrives while prefs.panelEnabled is on. The other is when the "panel_enabled" key changes to on, where it builds and then fills the panel with the repository's latest state. A plain stored value only reflects what the panel last recorded. I am making the panel answer this with a query, isBuilt(), probably one that looks at its real views. The presenter's logic stays the same: build if not built, then update.

Because the member changes from a property to a function, every caller has to switch to the call form. Both uses in this presenter need it, and I still need to check for other callers elsewhere. A test should pin down two cases. When the panel reports not built and a state arrives with the panel enabled, build() runs once before update(state). Turning the preference on when the panel is already built does not rebuild it.